The shared Compose wrapper named PermissionContent only applies the app theme around a screen's content; it does no permission handling. The name, and the comments that call content "gated" by it, mislead readers. Rename it so it describes what it does, and keep every screen's behavior unchanged.

PermissionContent's body is just AppTheme { viewContent() }, and its doc comment already calls it the frame of the app's Compose screens. Yet the name suggests a permission check, and comments repeat that idea: the delivery fragment says its content is "gated by PermissionContent", and others say content is composed "only inside" it. Someone reading a fragment could reasonably think a permission prompt sits in front of the screen. I'll rename the function to ThemedContent in the ui package and keep its signature and its viewContent parameter as they are. The file that defines it moves along with the rename. Adding a deprecated alias would keep the misleading name alive, so I won't.

Every call site and import needs updating: the fragments, RemoteConfigActivity, and the named-argument call in PayUWebViewFragment. I'll also reword the comments that describe the wrapper as gating. ChoosePhotoOptionFragment already nests it inside XlCameraAppTheme, and I'll leave that nesting alone. Behavior shouldn't change, so a successful compile plus the existing screen tests should be enough.